The same addon record is defined several times under different packages (items, models, addons, app.model), and each copy names its fields differently. The feed handler builds one copy, the screens read another and the favourites store saves a third, so an addon does not pass cleanly from parsing to display to storage. I want one shared addon model, with its kind, achievements and products, that the feed, the screens and the favourites all use. The parsed values and their order must stay the same, so every layer sees the same data.

Right now ContentListHandler turns each feed entry into types from the items package. A skin is tagged ItemKind.SKIN and an addon ItemKind.ADDON. Each achievement becomes an AchievementItem built from positional stat maps: index 1 holds "Won Yesterday" and index 2 holds "Won Ever". Each product becomes a ProductItem made from title, price and image URL. Other code imports its FavoriteAddon from other packages. The save coroutine reads fields such as provider, id, name, summary and bookmarkUrl, and the favourites adapter reads pictures. None of these match what the handler builds.

I could write converters between the copies. That would keep several parallel definitions alive, and each one can drift again. A single model holding exactly what the feed produces is simpler. That means a kind enum with two values, an achievement holding title, rarity, the two "received" counts and an image, and a product holding title, price and image. In the handler I only swap the types. A skin gets PlayState.BROKEN and a game gets PlayState.ONLINE, which is what the enum documents. The constructor arguments keep their order, so achievementTitle, rarityText, wonYesterday, wonEver and imgUrl land in title, rarity, receivedYesterday, receivedTotal and imageUrl. The new product takes price as an Int, so I should confirm that getPrice returns an int.

The parsing rules I am not touching stay as they are. A skin's description comes from the second field map, and the addon stats are read by position, so fewer than six entries still throws. The kind is stored by name, and its names change from SKIN/ADDON to BROKEN/ONLINE. Any favourites already saved under a different name need a look, because loading them back may fail. The save coroutine now finds the parent row through the url instead of the description, and it writes playState, title, author, url and the optional stats, using empty strings where a value is null.

Beyond the handler, I need to point the imports in tools, the addons lambdas, the favourites adapter and the save coroutine at the shared package. I also need to rename the field reads: pictures becomes images, and the log now prints title instead of id. The view calls hostActivity and navController become property accesses. A test should check that a skin maps to BROKEN with no achievements or products, and that a game maps to ONLINE with each achievement field in the right slot. It should also save an addon and load it back, checking that the kind, the images and the child rows survive.